The round-by-round city test only checks that production finishes into a unit, a cannon. Nothing checks that a city finishes a building and then owns it. The buildings list cannot be reached the way the test picks production today, because the idle-city button only leads to the units list. The test should also cover a city completing a building within a turn, so that building completion is protected against regressions the way unit completion already is. Afterwards the city should go back to building cannons so the later tests behave as before.

Right now the test's production helper presses the right soft key, waits for screen 17, moves right by the given index and fires. That only ever picks from the list the idle-city button opens first, which is the units list: index 5 is the cannon. The buildings list is reached from the city screen instead. From the list, the right soft key opens screen 16. That screen keeps its cursor between visits, so the helper cannot assume where the cursor starts. My plan is to make the helper take two arguments, a list number and an index. It goes list, then city screen, presses up to get back to the top, moves down by the list number (0 for units, 1 for buildings), fires, waits for 17 again, and picks the index as before. The existing calls become the units list with index 5. I prefer resetting with up to adding a separate building-only helper, because one path serves both lists and the cursor state is handled in one place.

For the building check, I extend the first test, which already waits for the cannon to finish. After that it chooses the buildings list at index 0. The quick game allows only building 3, so that entry should be it. I don't want to wait through many turns, so I set `savedHp` on the city's `cargo` to 1. It probably counts the production still left, which is how the cannon test reads it. Then one `endTurn` should finish the building. After that turn I assert that entry 3 of the city's `itemStates` byte array is 2, meaning the city owns the building. I need to check that 2 really is the owned state and not just "available" before relying on it.

Because the tests share one game and run in name order, the first test must leave the city as the later tests expect. So it ends by choosing the cannon again from the units list, and the `@BeforeClass` founding step also uses units with index 5. I rename the first test and widen the class comment so both mention buildings, and I update the helper's comment to describe the two-step navigation and the cursor behaviour.

Edge cases to watch: whether the right soft key on list 17 really opens 16 in every state, including straight after a unit finishes. Also whether a single up press reliably reaches the top, or whether it wraps on some screens. If either is wrong, the `expect` calls with their 3000 ms timeout should fail loudly rather than silently picking the wrong item.